On the goods detail screen, when a user picks the picture option in the share sheet and has to grant storage permissions first, nothing happens after they grant them. They have to tap the option again. Once the permissions are granted, the poster should be made straight away.

Today the share sheet's picture option probably asks for storage permissions with request code 322. GoodsDetailActivity does not override onRequestPermissionsResult, so the grant is lost and the poster flow never resumes. Where the option is tapped, the existing path is showProgressDialog followed by mPresenter.generatePosterData(). I want to run that same pair once the grant comes back, as if the user had tapped again. I won't build a separate path for this.

I will override onRequestPermissionsResult and still call super. I return early if the code isn't 322, if grantResults is empty (a cancelled request), if any result isn't PERMISSION_GRANTED, or if mPresenter.getGoodsDetail() is null. That last check matters because generatePosterData needs the loaded goods. A test should grant the storage permissions after choosing the picture option and expect the progress dialog and the poster. It should also check that a denial does nothing.